Changing a phone number, resetting a password, registering and password-free login currently decide locally whether the typed SMS verification code is correct. The code should instead be sent with each request so the server decides, and the resend countdown should stop when the user leaves the page.

Today ChangePhoneActivity keeps the code field returned by the SMS request (info.content) and compares it with what the user types. It only calls PostChangePhone_conn, which sends just mobile and uid, if they match. The server never sees the code, so the check depends entirely on the client, and it breaks if the SMS endpoint stops echoing the code. I'll add a yzm field to PostChangePhone_conn, set it from a new constructor argument, and document it as checked by the server. The request probably posts its public fields, as mobile and uid already are. The activity then passes the typed text and drops its own comparison and the stored content. The server's failure toast then stands in for the local changephone_tx4 message.

The same pattern applies to JsonRegist, JsonNoPwdLogin and PostFindPwd_conn and their activities. Every caller of the changed constructors must be updated. While I'm in those activities, I'll keep the CountDownTimer in a field and cancel it in onDestroy so it stops when the page closes. A test should check that yzm reaches the request with the typed value, and that an empty code is still rejected locally before any request is sent.